ScreenViewModel types its mutableState field as an unclear type, ho4, when it really holds a mutable state flow. That makes the view model hard to read and inconsistent with other view models. It should declare the field as kotlinx.coroutines' MutableStateFlow so its role is obvious.

Right now ScreenViewModel keeps a public final mutableState field of type ho4 next to a ReadOnlyStateHolder called state. Judging by RecallViewModel, the same pattern builds that value with Objects2.MutableStateFlow and exposes it read-only, so ho4 is probably just an unclear label for a state flow. I want the field to say MutableStateFlow and to import kotlinx.coroutines.flow.MutableStateFlow. The same cleanup is going on elsewhere: RecallViewModel, TaskDispatcher, SwitchTask and ActionStep are moving to MutableStateFlow, and scope types are moving to CoroutineScope. To stay in step, I'm also adding the CoroutineScope import here. The class comment says the initial load runs in the view-model scope, and that import covers the scope type.

I'm not going to wrap the flow or add an interface. The goal is only to make the type readable, not to change how it behaves. Any remaining reads, constructor assignments, or compare-and-set loops in this class that still use ho4 names, such as h instead of compareAndSet, still need a look so they compile against MutableStateFlow. A test should confirm that constructing the view model starts the load and that state reflects updates made through mutableState.